The staff attendance time screen uses binding fields with meaningless single-letter names like a and d, and it calls setSelectTimeBlock on the adapter. The regenerated binding now exposes descriptive names. Without updating, the screen no longer compiles, so the class label and week list must work again.

Right now StaffTacsTimeActivity sets the class label through a and the week RecyclerView adapter through d. It also hands the selection callback to the adapter with setSelectTimeBlock. The binding class for activity_staff_tacs_time now exposes tvClass and rvWeek in place of those letters, so every reference to a and d has to move to the new names. That covers the setup block and the 22046 event handler, which rebuilds the same label from the chosen class. The adapter's selectTimeBlock is probably a Kotlin property now, so I'll assign it directly.

The label text stays exactly as it is: className, two spaces, then timeStr with "小时" stripped. Sibling screens such as CreatStaffTacsActivity and StaffTacsClassAdapter need the same renaming. For testing, I'll check that the screen builds, and that picking a class updates tvClass with the stripped hours text.